The goods classification screen calls the app's user-session and navigation helpers under names that no longer match what the rest of the app uses. It reads the user, clears an expired session, and opens the goods list each in its own way. Other screens are being moved onto one set of calls: `getCurrentUser()`, `logout()`, and `startActivityForResult` for launches that carry a request code. This screen should use the same calls, so that session expiry and navigation behave the same everywhere and the screen keeps building against the shared helpers.

Today `loadGoodsTypes` gets the user from `MApplication.getInstance().getUser()` and sends `user.getCityCode()` with the `GoodsTypeRequest`. On error code "E000034" it shows the toast, calls `clearUserSession()`, finishes all activities and opens `LoginActivity`. The two category click handlers each open `GoodsListActivity` through `ActivityUtils.startActivity(..., bundle, -1)`, passing the category id and name. Sibling screens are moving to `getCurrentUser()`, `logout()` and `ActivityUtils.startActivityForResult(...)`, so the older names here are the odd ones out. Other screens use other old names for the same job, such as `clearLoginInfo()` and `clearUser()`, which suggests one entry point per job is the goal.

I'll make only those three substitutions. The login redirect keeps `startActivity(this, LoginActivity.class, null, true)`, because that boolean overload is still what the siblings use. `finishAllActivities()` also stays as it is. The request code stays -1. If `startActivityForResult` passes it through to the platform, a negative code should behave like a plain launch with no result delivered. I still need to check what the helper actually does with -1, so the list screen isn't suddenly treated as returning a result.

A test should pin down three things. Error "E000034" should end in `logout()`, all activities finished, and the login screen opened. Any other error code should only show the message. Tapping either a grid category or a list category should open `GoodsListActivity` with the "id" and "name" extras set from the selected `GoodsTypeBean`.